In the download list, rows sometimes show the wrong text color on the start/status label and the size label. This happens after scrolling, or after a download changes state. A color set for one status carries over when the row's view is recycled for another item. Every row should show the colors that belong to its current state. Misleading status colors confuse users about what is downloading.

In the bind method of DownLoadListAdapter, once the item and its file info are non-null, a switch on getDownloadStatus() styles the row. Some branches probably call setTextColor on tv_start or tv_size and others leave them alone. RecyclerView reuses holders, so a color set by one branch stays on the view when another status binds into it. The fix is to restore both labels to their baseline color before the switch, so each branch starts clean.

I could hardcode a default color in the adapter, but that duplicates whatever the layout or theme defines and would drift. Instead I capture the view's own ColorStateList the first time it is bound. I store it on the view with setTag keyed by the view id, and reapply it on every bind where the item and its file info are non-null. Keeping the whole ColorStateList rather than a single int keeps state-based colors such as pressed and disabled. A test should bind an item whose status recolors a label, rebind the same holder with a status that doesn't, and check that the original colors return.